In the main tab screen, pressing Back on the shop tab always goes straight into the double-press exit logic, even after the user has followed links inside the shop's web page. Back should first step back through the shop pages, and exit only when there is nothing left to go back to.

Today MainTabActivity.onKeyDown treats every Back press the same: it runs the two-press exit check no matter which tab is showing. The shop tab is a fragment that hosts a WebView. Its own onKeyDown already calls webview.goBack() when canGoBack() is true, but the activity never hands the key to it. So a user who has browsed into a product page gets the exit prompt instead of the previous page. I want the activity to pass Back to shopsFragment.onKeyDown when the current tab is index 2 and the shop has history.

The activity cannot easily ask the WebView itself, so I am keeping a shared flag, ConstantCache.isShopForward. It is set true in shouldOverrideUrlLoading. After each Back the fragment refreshes it from webview.canGoBack(), so once the history runs out, the next press falls through to the normal exit path. A test should check three things: Back on the shop tab with history navigates back without the exit prompt, Back at the first page shows the prompt, and other tabs behave exactly as before. The ConstantCache field also needs declaring. The flag is static, so it probably needs resetting when the WebView reloads or the activity is recreated.